The serializable DTOs, starting with StoriesResponse, use the placeholder annotation Serializable2 and the lazy type Lazy2 instead of the real kotlinx.serialization and Kotlin standard types. Serialization tooling and readers can't rely on them that way. The models should use the standard annotation and lazy type, and their behaviour should not change.

StoriesResponse is annotated with Serializable2. Its static serializers array is typed Lazy2[], and it holds one entry from kotlin.a.a in LazyThreadSafetyMode.PUBLICATION mode. What Serializable2 and Lazy2 stand for is unclear. The same pattern shows up in StoriesModificationExperiment, ButtonsDto, ReplaceLcAction and other DTOs, so I want to fix it everywhere at once. Fixing only one class would leave an inconsistent mix. My fix is to import kotlinx.serialization.Serializable and kotlin.Lazy and switch the annotation and the array types to them.

I'm leaving the initializer calls alone: kotlin.a.a here, and kotlin.LazyKt.lazy in other classes. The field names also stay as they are, and so do the null slots for fields that need no serializer. Only the declared types and the annotation change. A test should check that each class still carries the standard annotation. It should also check that the serializers array keeps its length and that its null positions match the field order. Finally, StoriesResponse should round-trip its stories list unchanged. Other references to Lazy2 elsewhere still need a look.